The movie file extension ".csm" is hard-coded as a literal in the file manager, in both the current-name lookup and the directory filter that lists movies. It should come from one shared project definition, so the extension stays consistent everywhere and can be changed in a single place.

Right now FileManager builds the full name of the current movie by appending the literal ".csm" to AppWindow.getCurrentName(). The FileFilter inside getMovieList accepts non-directory files whose name ends with that same literal. If the two spellings ever drift apart, or drift from what other classes write, the current movie would not match an entry in its own listing. The comment assumes the list includes the current movie itself. FileManager already implements CSConst, so I'll use the shared MOVIE_SUFFIX constant in both places. I won't declare a private constant local to the class.

Behaviour should stay identical as long as MOVIE_SUFFIX equals ".csm". I still need to check that value in CSConst, and the matching is still a case-sensitive endsWith. The same cleanup is going on in other classes (layer types, pause markers, the movie.data entry name, the version), so this fits that pattern. A test should list a directory containing .csm files, another extension and a subdirectory, and assert that only the movie files come back, with the current movie among them.